The feed ad binder still takes its loader argument as the feed loader type nested inside the old `AdAdapterApi` holder. The mediation contracts are moving out of that holder into standalone interfaces in the `ad.mediation` package, and the concrete feed loader now implements the standalone feed loader contract. As a result, this binder no longer lines up with the loaders that callers hand it.

The binder should accept the standalone feed loader contract throughout its public bind entry point and its private helpers. Rendering and callback behaviour should stay exactly as they are.

Today the binder's public entry point receives a `TTFeedAd`, a parent `ViewGroup`, a loader typed as `AdAdapterApi.FeedAdLoader`, and a `QfqFeedCallback`. It picks a video, image or group holder. The loader is passed through `bindVideoHolder`, `bindImageHolder` and `bindGroupHolder` into `bindAdToView`, which also receives the built `MediationViewBinder`. Every one of those signatures names the nested type, and the file imports `ad.mediation.AdAdapterApi` only for that purpose.

The need comes from the wider restructuring. The concrete feed loader in the loader package now declares that it implements `ad.mediation.FeedAdLoader` and uses its nested `FeedAdCallback`. Its entry point is `loadFeedAd`. The splash adapter likewise moves to `ad.mediation.NativeAdLoader` and `ad.mediation.AdSdkConfigurer`. Once the nested types go away or stop being what loaders implement, this binder's parameters point at the wrong contract. Call sites that pass the new loaders would then fail to compile or need casts.

I retype the loader parameter to `ad.mediation.FeedAdLoader` in all five signatures and drop the `AdAdapterApi` import. I write the qualified name instead of importing it. The concrete class in the loader package shares the simple name `FeedAdLoader`, and the factory already spells the interface out in full for that reason. Matching that keeps it obvious, wherever the binder is read, that it depends on the contract and not the concrete class. It also avoids an accidental clash if that class ever gets imported here. I considered keeping a thin nested alias inside `AdAdapterApi` that extends the new interface. I rejected it because it would preserve the type that is meant to disappear, and loaders would still not be assignable to it.

Nothing about binding behaviour should change. The loader is only threaded through to `bindAdToView`, and the null checks on the ad and parent layout stay as they are. The callback type `QfqAdLoader.QfqFeedCallback` is untouched. The binder itself needs no adjustment for renamed methods such as `loadFeed` becoming `loadFeedAd`. Still, I should look inside `bindAdToView` and the holder code to see whether the loader is invoked anywhere whose method name moved with the interface. I also need to find every caller of the public bind method and confirm that each passes something typed as the new interface rather than the old nested one.

The main check is that the project compiles with the old nested type gone. A focused test should confirm two things. First, a loader created by the factory can be handed to the binder without a cast. Second, for each of the video, image and group paths, the same loader instance reaches `bindAdToView`, and the feed callback still fires as before.